Two problems in the game view. When the view changes size while running, the old animation keeps going even though a fresh one will be built. When the game ends, the high score (when the game is not hosted) and the coin total are not saved. Progress gets lost between sessions.

In onSizeChanged I only set mValueAnimator to null, so startAnimator builds a new animator for the new size. The old one is never stopped, though. If it is running, it probably keeps firing updates and may keep driving frames sized for the old dimensions alongside the new one. I'll cancel it first when it is non-null, then null it. Doing a null check and cancel here is simpler than tracking stale animators elsewhere.

The game-over handler's handleMessage currently only reports the event and calls onInvisible. I want to persist results there, before onInvisible. If mScore beats mHighestScore and the game is not hosted, I write it under TOP_SCORE via PreferenceUtils.put and update mHighestScore. The comparison is strict, so a tie writes nothing. I also always store mCoinScore under "coin_score". I should check whether other code already saves these values so there are no double writes or conflicting keys. Tests should pin down these cases: a hosted game never updates the top score, a tie does not write, and coins are saved on every game over.